The error logging in postUserInfo and across the codebase calls the utilcode logger under an unclear, meaningless class name, g_2, with methods c and d. That makes failure logging hard to read, search for and maintain. Every call site should use the library's readable logger name.

Right now postUserInfo logs failures through com.blankj.utilcode.util.g_2.c in three places. The first is when getting the userInfoDao from UserInfoDatabase fails, and then it emits KeyValue.emptyKVs and returns. The second is when the remote fetch fails and it falls back to the locally cached users. The third is when that cache read also fails, and then it emits the empty list. The logging is fine, but the name says nothing. I'm switching these to LogUtils.e with the same argument. It should be a drop-in replacement, so emits, returns and the fallback order stay exactly as they are.

This isn't local to one file. Other files call g_2.c and g_2.d(3, tag, e), and some import g_2 directly. So the rename has to go everywhere: c becomes LogUtils.e, d becomes LogUtils.log, and the imports change too. A leftover g_2 reference would stop the build. I'll leave q_2 and the other oddly named helpers alone for now. Building the project is the main check here. A test could confirm that postUserInfo still emits the empty list when the DAO lookup throws.